The subscribe-and-observe path in ConsentManager takes its observe buffer size from a local helper and not from RxJava's own configured default. The path should use the same buffer size that RxJava reports, so it stays consistent with the library's configuration and with other Rx pipelines in the app.

Right now the method wraps the source in ObservableSubscribeOn with the caller's scheduler. It picks Schedulers2.defaultScheduler() for observation and gets bufferSize from StreamDefaults.bufferSize(). It checks that the scheduler is non-null and the size is positive, then subscribes the observer through ObserveOnSource. The only thing I want to change is where the buffer size comes from. RxJava already exposes Observable.bufferSize(), which reads the library's configured value. Going through a separate helper risks drifting from it, and it is unclear what StreamDefaults adds on top.

So I switch the call to Observable.bufferSize() and import io.reactivex.Observable. I am not touching the scheduler choice. The checkPositive guard stays as a cheap sanity check, even though RxJava's value should already be at least 1. Other callers of StreamDefaults.bufferSize() probably exist elsewhere and still need a look, but this method only needs the import. A test should confirm that the observe stage gets the same size Observable.bufferSize() returns and that items still reach the observer.